WifiComm122 keeps its message handler and the two jobs it posts to the TCP client thread (the TCP teardown and the command write) as classes written inline inside its own methods. That makes the class long and hard to read, and none of these pieces can be tested or reused on its own. I want them as standalone classes in the camera library package, with identical behaviour. The teardown must still run on the client thread after any writes already queued, and a send must still return true once the write is queued, not when it is delivered.

Today StartUpCmd calls Looper.prepare, stores mLooper and then builds the handler as an inner cWifiHandler on that worker thread. StopTcpThread posts an anonymous Runnable to TCPclientThread.clientThreadHandler. That Runnable cancels and nulls client, calls ReConnectThread on sendRunnable, calls ReConnectThread on rxThread if it is alive (catching and logging any exception), and then closes and nulls AcceptThread. The send path posts another anonymous Runnable that calls TCPclientThread.SendCommnad(sData, brSize) and returns true straight away. All of this logic is tied to the enclosing instance because it uses its fields and private methods directly.

My plan is to pull each piece into its own class that takes the WifiComm122 instance, and the send job also takes the data and size, through its constructor. I create the handler as com.fenveno.SDK.aofcameralib.cWifiHandler(this). I fully qualify the name, probably to keep it apart from the nested name it replaces. StopTcpThread posts new StopTcpRunnable(this), and the send path posts new SendMessageRunnable(this, sData, brSize). I prefer this to keeping inner classes because top-level classes can be built and exercised alone. Passing the owner in explicitly also makes their dependencies visible.

The extracted handler forwards messages through SendOutMessage, in both its Message and int forms. Both overloads therefore go from private to package-private, which probably means WifiComm122 sits in the same package. That still needs a check. The new runnables reach into TCPclientThread's client, sendRunnable, rxThread, AcceptThread and SendCommnad, so those members need to be reachable from the package; I still have to look at how they are declared. The handler must still be constructed after Looper.prepare on the worker thread, because a no-argument Handler binds to the current thread's looper.

Behaviour must not shift. The teardown order has to stay the same: client first, then sendRunnable, then rxThread, and AcceptThread last. The isAlive guard and the swallowed exception around rxThread stay, and the same fields get nulled. The send runnable must use the values captured at the moment it is posted. Tests should check that a stop posted after a send runs after the write. They should check that the send runnable passes exactly its sData and brSize to SendCommnad. They should also check that the handler still maps message 256 to StartUpCmd and that each handler in mMsgHandlerList still receives its own copy of a message, with obj set to the server address.